The coupon list adapter keeps the row layout resource in a field named `layoutResourceIs`. It is a typo that makes the code harder to read and search. The field should carry the same name as the constructor parameter it stores, with no change in behavior.

The adapter's constructor takes a `layoutResourceId` parameter and copies it into a private field misspelled `layoutResourceIs`. `getView` then reads that field to inflate a new row when no recycled row is passed in. The misspelling does no harm at runtime. It is just noise: anyone grepping for the layout id misses the field, and the mismatch with the parameter name looks like a bug. I am renaming the field to `layoutResourceId` and updating its two uses, the constructor assignment and the inflate call in `getView`.

Once the field and the parameter share a name, the bare assignment would only assign the parameter to itself. The constructor therefore has to write `this.layoutResourceId = layoutResourceId`. Missing that qualifier is the one real risk here, because the field would silently stay 0 and inflation would fail. The field is private, so nothing else needs to change. A useful check is that `getView` with a null row still inflates the layout passed to the constructor.